MediaCodecRenderer and YuvRenderer each repeat the same six GL calls that look up aPosition and aTexCoord and point them at the vertex and texture-coordinate buffers. This attribute binding should live in one place in the shared renderer base so the two renderers cannot drift apart.

In MediaCodecRenderer's draw path, after glUseProgram, I look up the aPosition attribute, point it at vertexBuffer with two floats per vertex, and enable it. Then I do the same for aTexCoord with texCoordBuffer. Only after that do I fetch the SurfaceTexture transform matrix and bind the texture. YuvRenderer's drawFrame has the identical attribute-binding sequence after glUseProgram. Any fix to stride, component count or attribute names has to be made twice, so the copies can easily diverge.

I'll add a static helper to GlRendererBase, beside the shader-compile helper and floatBuffer, and call it from both renderers. I'll make it take the program and both buffers as arguments rather than reading subclass fields, so it stays a pure utility and doesn't force a field layout on subclasses. The call order and GL state must stay the same as before: the program is bound first, and the matrix and texture setup comes after. A draw test or render check should show that both renderers still produce the same frames.